The task that unlinks a linked account refers to its HTTP types through short names that say nothing: `ab`, `z`, `r.a_2`, `c_2.d`, and calls like `a(...)`. Other classes that use the shared HTTP client are being moved onto the public OkHttp types, so this class has to match them or it will not build against the same client. It also needs to be readable for whoever maintains it. The unlink request should stay exactly as it is:
- a DELETE to the validated URL,
- every supplied header copied onto it,
- an empty body,
- the same success and failure tracking.

`UnlinkAccountAsyncTask` reads `linkedAccount` from the first params entry before the try block, so the catch block and `onPostExecute` can both use it. It rejects a URL that `URLValidator` refuses by throwing `HttpConnectionException` with code 2400 and "Input url is invalid.", and the catch records that code in `EventParams`. For a valid URL it copies each header entry into a builder, makes a DELETE request with an empty body, and hands it to `networkApi`. In `onPostExecute` it treats a non-null response whose `a()` returns true as success, and only type 0 accounts are tracked on that path.

The problem is naming, not behaviour. From the calls, `ab` is the response, `z` and `z.a_2` are the request and its builder, `r.a_2` builds headers, and `c_2.d` is the empty body for the DELETE. The image loader is moving to `OkHttpClient`, `Request`, `Response` and `isSuccessful()` in the same effort, so the types flowing through `networkApi` probably become those too. Mirroring that mapping keeps every caller on one vocabulary. Wrapping the old names in aliases would not: it leaves two ways to say the same thing and still would not compile once the client type changes.

The mapping is almost one to one:
- the request builder calls become `url`, `headers`, `method` and `build`;
- the header builder becomes `add` and `build`;
- the success check becomes `isSuccessful`.

The empty body needs care. OkHttp accepts a body for DELETE through `method`, so I use `okhttp3.internal.Util.EMPTY_REQUEST` to keep "empty body" literal. It lives in an internal package, so it could move between library versions, and I want to remember that. The call on `networkApi` changes to `execute`. I still need to check that `networkApi` really offers that method with a `Request`-to-`Response` signature, and update it and any other callers if not. Headers must still be non-null, and that precondition does not change.

A test should pin down:
- the outgoing request uses DELETE, has a zero-length body, and carries every header from the map;
- an invalid URL still produces the 2400 tracking without any network call;
- a 2xx response takes the success branch;
- a non-2xx or null response does not.